Across the app's activities, HTTP calls and dialog setup pass bare integers where framework constants belong. The `1` passed to `ProgressApiRequester.sendRequest` means POST, `requestWindowFeature(1)` means no title bar, `setLayout(-1, -2)` means match-parent width and wrap-content height, gravity `17` means centre, and `flags = 2` means dim behind. A reader has to look each number up to know what the code does, and a wrong digit would go unnoticed. The calls should read in terms of the named Android and Volley constants, and the app's behaviour must stay exactly the same.

In the password-change activity, both branches of the reset flow call `ProgressApiRequester.sendRequest` with `1` as the method argument. One branch sends the mobile-number path, where `EmailID` is blank. The other sends the e-mail path, where `EmailID` holds `userId`. `showPasswordInfoDialog` also configures its `Dialog` and `Window` with raw numbers: `requestWindowFeature(1)`, `setLayout(-1, -2)`, `setGravity(17)` and `attributes.flags = 2`. The dim amount is already written as `0.7f`, so that line stays as it is. Nothing here is broken at runtime. The problem is that every number hides what it is for.

I'll map each literal to the constant whose value it already has, so the compiled behaviour does not move. Volley's `Request.Method.POST` is 1, which matches how the requester is used everywhere. Android defines `Window.FEATURE_NO_TITLE` as 1, `WindowManager.LayoutParams.MATCH_PARENT` as -1, `WindowManager.LayoutParams.WRAP_CONTENT` as -2, `Gravity.CENTER` as 17 and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` as 2. For the layout arguments I'll use the `WindowManager.LayoutParams` constants because `WindowManager` is already imported, so only `Gravity` and Volley's `Request` need new imports. One alternative is to add a POST constant or an overload inside `ProgressApiRequester`. That would leave the requester's API in the app's own vocabulary, but the method parameter is probably handed straight to Volley, so using Volley's own constant at the call site is more honest and adds no indirection. I need to check the requester to confirm it forwards the int unchanged.

The flags assignment uses `=` rather than `|=`. That overwrites any flags already on the window attributes, and naming the constant does not change this. I'm keeping the assignment as it is so behaviour stays identical, and only the meaning becomes readable. The same applies to each call site: the endpoint URLs, tags and parameter maps stay untouched.

The same `1` literal is passed to `sendRequest` in other activities. These include the forgot-password, forgot-update, trip-violation, running-vehicle, registered-vehicle and closed-vehicle screens, and probably more. Each of those files needs the `com.android.volley.Request` import and the swap to `Request.Method.POST`. I'll search the whole project for `sendRequest(` calls and for other `requestWindowFeature`, `setGravity` and `setLayout` calls with numeric arguments, so the cleanup is complete rather than piecemeal.

Since this is a behaviour-preserving rename, the useful check is that the values match. A small unit test can assert that `Request.Method.POST == 1`, and an instrumented check can open the password info dialog and confirm it has no title, fills the width, is centred and dims what is behind it. For the network path, a test that captures the method `ProgressApiRequester` hands to Volley should see POST for the ForgotPassword_V2 call on both the e-mail and the mobile branches.